Five view-model cases in this provider (5, 6, 11, 53, and the case that builds MyWelviRoViewModel) give a remote data source an IO dispatcher after constructing it. Today that dispatcher is declared through an app-specific holder type rather than as a real kotlinx.coroutines dispatcher. The data sources run coroutine work, so they should receive the standard coroutines IO dispatcher, declared with its coroutine type. The provider should then depend on the coroutines library's dispatcher type rather than the holder. The five construction paths must otherwise stay exactly as they are.

In each of the five cases, the provider builds a RemoteDataSource around an API and reads AppDispatchers.io into a local typed as DispatcherHolder. It passes that local through FragmentViewModelFactory.requireProvided, assigns it to the data source's field b, and then wraps the data source for the view model. The declared type of that local is the problem. It names a holder class imported from app.dispatch. What the data source needs is a coroutine dispatcher, and the setup only makes sense if the value really is the coroutines IO dispatcher.

I am adding a small AppDispatchers class under app.threading. It exposes io as a public static final CoroutineDispatcher set from Dispatchers.getIO(), so Java callers can read it as a plain field. This keeps the expression AppDispatchers.io unchanged at all five sites. It also makes the value's static type the real kotlinx type. In the provider, the only edits are the import of DispatcherHolder, which becomes kotlinx.coroutines.CoroutineDispatcher, and the declared type of each ioDispatcher local.

Another option would be to call Dispatchers.getIO() inline in every case and drop the shared field. I prefer keeping one named field. The five cases repeat the same three-step setup on purpose, and a comment notes that whatever belongs in one case belongs in all five. A single field means all five always read the same dispatcher, and any later change to it happens in one place. I also want to avoid changing the flow around the assignment. The comments stress that requireProvided runs before the dispatcher is stored on the data source, and that ordering should survive as is.

A few things still need a look rather than assumptions. The provider has to resolve AppDispatchers to the new app.threading class. I need to confirm an import for it exists or add one, and make sure no other AppDispatchers is already imported that would shadow it. The parameter type of FragmentViewModelFactory.requireProvided has to accept a CoroutineDispatcher. It may be Object, or it may be typed to the old holder, and in that case it needs changing too. The field b on the o0_2 / RemoteDataSource type must also accept a CoroutineDispatcher. If it is declared as the holder type, the assignment fails to compile until it is updated. Once these settle, other users of DispatcherHolder probably need a search to see whether the import can go entirely.

Nothing else in the five cases changes. The data source is still built per case rather than shared, the same API is pulled from appComponent, and the same wrappers and interceptors are used. Case 53's SocketDispatcher reads and the AddressApiService variant stay untouched.

A test should build each of the five view models through the provider and check that the underlying data source's b is the same instance as Dispatchers.getIO(). That covers all five sites, so a missed one shows up. It should also confirm that requireProvided accepts the value without throwing, since each construction path depends on that check passing before the assignment.